Starting a silent-mode session with strong keys never calls back. The caller gets neither success nor failure and is left waiting. Every input should end in exactly one callback, so strong keys should report a failure the caller can handle, like the existing no-password case.

In silent mode the method branches on keys.isStrong(), whether a password is given, and keyType. Non-strong keys with a password go to decryptBoth. Non-strong keys without a password can open an AUTH_KEY request. A further branch, apparently the confirm-key-without-password case, calls onOperationFailed with code 31 and the cannot-start-silent-session-without-password message. Strong keys match none of these, and the comment says outright that no callback is made. Whatever is waiting on sessionCallback therefore never finishes.

I'll add a final else that reports failure through onOperationFailed with the same code 31 and the same message. That way callers already handling that failure need no new code. A distinct code would be more precise, but it would need a new string and callers would have to learn it. I'll use a separate log line so the two cases can still be told apart in logs, and update the comment to match. A test should check that strong keys, with or without a password, get exactly one onOperationFailed(31, …), and that the non-strong paths behave as before.